The optima loader screen misbehaves in two ways. First, with fixed pay it truncates the order amount to a whole number before comparing it with the account's payment_sum. An amount of 150.7 is accepted against 150.0 and rejected against the true 150.7. Second, the account lookup starts again every time the screen returns to the foreground. Fixed-pay sums should match the amount exactly, and the lookup should run once per screen creation.

Today, in the fixed-pay branch, data["payment_sum"] is compared against amount.toInt().toDouble(). That drops the fractional part. A correct fractional sum fails with the "Стоимость не совпадает" toast and clears checkPayment, while a whole-number sum that is wrong by the fraction passes. I want to compare data["payment_sum"] directly with amount. This keeps the same != check, so the map value still has to be a Double equal to amount. An Int or Long in the map would still count as a mismatch, and I should probably check what types the remote lookup returns. Exact double equality is fine here only if both values come from the same decimal source. Rounding to cents would be the alternative if they do not. A test should pin down that 150.7 passes against 150.7 and fails against 150.0.

Second, observedGet is called from onStart, so every return to the foreground rebuilds the view model observation from the "uuid" extra. That can re-run loadRequiredData and launch the payment again. I'm moving the call to onCreate after initParams, so it runs once per creation. onStart then just calls super, which I leave in place. I'll update the header comment and the onStart and fixed-pay doc comments to match. A test should check that stopping and restarting the activity does not trigger a second lookup.